In the portfolio screen, the language code sent with the position and cash requests reads the settings through a bare `settings` reference. The EIPO history screen does the same. We want every request-building site to clearly use the activity's own settings field, consistently.

Today the position request and the cash request each put the upper-cased language code at key 2. That code is looked up from ThemeResources.languageCodes using settings.getLanguage(), written as an unqualified name. The rest of the method is explicit, with this.loadingDialog and super.getAccountNo(), so the bare reference reads ambiguously. It could be mistaken for a local or a static. The same pattern appears in the 608 and 609 requests of the EIPO history activity. I'll qualify each use as this.settings. That matches the surrounding style and makes the field lookup explicit. I'm not adding a helper for the language code, because the aim is only consistency.

Behaviour should stay the same, assuming `settings` already resolves to the instance field. I should probably confirm that no local or parameter named settings shadows it in these methods. A quick check is that each request still carries the same upper-cased code, for example "EN", at key 2.